The effect picker on the recording screen uses short, unclear names for its RecyclerView calls and types. Touch listener registration goes through `recyclerView.l(...)`, and the touch callbacks take `RecyclerView.c0`. Neither matches the public androidx RecyclerView API. The view should use the standard method and class names, like the other RecyclerView code in the project, so it compiles against the real library and is readable.

Today `RecordEffectView` registers its `RecyclerTouchListener` through `recyclerView.l(...)`. Its overrides of `onTouchUp`, `onSingleTap` and `onLongPress` all take a `RecyclerView.c0`. The listener's purpose is clear from context: it takes item touches, and the callbacks receive a view holder. So the public equivalents are `addOnItemTouchListener` and `RecyclerView.ViewHolder`. The odd names block a build against the real androidx artifact and hide intent.

This is a rename only. The `longPressed` flag handling, the early return in `onTouchUp` when there was no long press or no listener, and the `onEffectClicked` call on tap all stay as they are. The overrides must match whatever signature the `EffectItemListener` interface declares. `PIPBar`'s anonymous `NoOpEffectItemListener` now overrides `onSingleTap(RecyclerView.ViewHolder, int)`, so the interface and `RecyclerTouchListener` probably need the same rename. I still need to check that. A test, or at minimum a successful compile, should pin two things. First, the three overrides still bind to the interface methods. Second, a long press followed by touch-up still notifies the listener, and a plain tap only calls `onEffectClicked`.